The exact-alarm prompt, like the app's other bottom-sheet dialogs, extends an unclear base class `c_2` and sets its content through an unclear `t(...)` call. It also sends the user to exact-alarm settings through a `helper.Logger` helper. It should sit on the standard AppCompat `AlertDialog` and the shared `app.util2.Logger`, so it builds and reads consistently with the rest of the app.

Right now `ExactAlarmDialog` extends `androidx.appcompat.app.c_2`. Its constructor inflates `dialog_open_exactalarm`, binds the views, runs `setupDialog()`, and hands the root view to `t(rootView)`. On a confirm click it marks `fromReminderActivity` when the context is a `ReminderActivity`, then calls `Logger.openExactAlarmSettings` from `helper.Logger`. The sibling dialogs (`BasePermissionDialog`, `OpenNotificationDialog`, `CustomAlertDialog`, `QuitConfirmDialog`, `ReminderDialog`) are moving to `AlertDialog` and `setView` in the same pass, so this one has to follow them. Otherwise the `c_2` name and the `helper` package it depends on will not line up with the others.

I'll switch the superclass to `androidx.appcompat.app.AlertDialog` and replace `t(rootView)` with `setView(rootView)`. I'll also import `app.util2.Logger`, whose method for this is `requestExactAlarmPermission(getContext())`. I'm assuming that method opens the same system screen, but that still needs checking. The close branch and the early return for other ids stay as they are. A test should pin down that confirm launches the exact-alarm settings intent and sets the flag only from `ReminderActivity`.